Every Mars call that takes a Cache-Control header, plus the data-consumption call's User-Agent header, currently demands a non-null string. Callers therefore always have to invent some header value, even when they just want the normal HTTP cache to decide. That forces repositories such as the balance loader to fake a directive instead of leaving it out. These headers should become optional, so that passing nothing sends no header at all. Separately, the SIM-validation request and response models now belong to the activate-SIM feature, and the service must compile against them there.

Right now MarsService declares its cache-sensitive GETs with a non-null `cacheControl: String`. That covers getContract, getContracts, getCustomer, getBills, getBalance and getDataConsumption, and the last one also takes a non-null `userAgent`. Any caller has to supply a concrete header value. A repository that only wants the default HTTP cache behaviour, as the new `loadBalance(cacheControl: String? = null)` does, has no honest value to pass. A made-up directive would change how the request is cached.

The simplest fix is to make those header parameters nullable. Retrofit skips a `@Header` parameter whose value is null; MarsAuthService already relies on this for X-MFA-ENABLED and says so in its comment. With a null value the request goes out with no Cache-Control, and possibly no User-Agent, and the client's own cache handling and defaults apply. I considered adding a second, header-less variant of each method. That doubles the interface for no gain, and callers would need to branch between them. One nullable parameter lets a default of null flow straight through from the repositories.

For edge cases, null and an empty string are not the same thing. An empty string still sends an empty header, so callers who mean "no header" must pass null. Existing callers that pass real strings keep working unchanged, because a `String` argument fits a `String?` parameter. Any repository code that feeds this header into a local freshness check, such as a helper that takes a non-null Cache-Control, has to decide what null means before calling it. That needs a look in each caller. For User-Agent, a null value probably leaves the request with whatever agent the HTTP stack adds itself, and I need to confirm nothing server-side depends on our custom value.

The ValidateSimRequest and ValidateSimResponse models move to `features.activatesim.mars`. Both this service and MarsAuthService must import them from there. While I am in the import block, I bind the short names the interface uses, Get, Post, Put, Delete, HttpResponse and the rest, explicitly to Retrofit and OkHttp types through aliased imports. The alias ErrorBodyKey for ResponseBody has an unclear name, but I keep it as the code expects. The other changed sources (auth service, AuthRepository, balance repository) must be adjusted to match the renamed parameters and state.

A test with a mock web server should check two things. First, calling getBalance or getContract with a null `cacheControl` produces a recorded request with no Cache-Control header. Second, a non-null value such as "no-cache" arrives exactly as given. The same check applies to getDataConsumption's User-Agent. A compile-level check should confirm that validate-SIM calls resolve against the models in their new package.